The app needs a way to read every track from the database in the background purely for its side effect, such as getting the database opened and queried early, without any result reaching the caller. Today the only way to read tracks delivers the loaded list through a listener callback.

Right now the only way to load tracks goes through OnTrackDatabaseListener, which hands the loaded list to a callback. For a fire-and-forget read I want an RxJava source that gets the dao from AppDatabase, calls getAll, throws the result away and only signals completion. I also want a matching Consumer that ignores any list, so a subscriber has an onNext handler without side effects. I'm writing these as named static nested classes instead of inline lambdas at the call sites. That way they don't capture an outer instance, the "no emission, no side effect" contract is documented in one place, and they can be tested on their own.

One edge case is that the reader calls AppDatabase.getInstance(null). That probably only works if the instance already exists, so I still need to check how getInstance treats a null context. The callers that subscribe, presumably on a background scheduler, live elsewhere and also need updating. A test should check that subscribing to the reader produces exactly one completion and no onNext, and that the ignorer accepts a list without touching anything.